The speed test's coordination state on MainActivity has misleading names. `cancelCount` is actually a per-run generation number. `cancelled` is true while a test is running, which is the opposite of what the name suggests. Other fields, such as the launchers and the ping-all guard, are just as opaque. These names should say what the fields do, so the cancellation logic can be read and changed without misreading it. Behaviour must stay exactly the same.

Today each speed-test click increments `cancelCount` and sets `cancelled` to true. The task keeps its number as `myGen`. `isCurrent()` treats the run as live only when the counter still equals `myGen` and the flag is true. The upload body breaks its write loop under the same check. The finally block clears the flag and posts the result only if no newer run has taken the counter. `runIfCurrent` gates UI callbacks on the activity still being alive and on the counter, but not on the flag. So the "cancelled" flag really means "running", and the count is a generation. I'll rename them to `speedTestGeneration` and `speedTestRunning` and keep every comparison and set value exactly as it is. The flag's name changes but its sense doesn't, so no condition needs inverting.

A pure rename avoids any risk in the race handling. A run that is superseded mid-stage must still stop without posting, and a stale UI callback must still be dropped. The references to update are the task's comments and checks, `runIfCurrent`, the request body's loop, and the click listener. The click listener's local becomes `generation`, and that same number still goes into the thread name.

While I'm in MainActivity I'll also rename the launchers and `threadStarted` to `pingAllRunning`. Any other users of those fields probably need a look too. Tests should confirm that a newer generation stops an older run and suppresses its result.